During a running video call the app puts the audio system in the mode meant for a regular phone (cellular) call, not the mode meant for an app's own VoIP call. A connected call should switch audio to the VoIP-call mode, and the audio mode should return to normal when the loudspeaker is turned off.

Today `enableLoudspeaker` in `SoundManager` sets `AudioManager.mode` to `MODE_IN_CALL` when enabling the speaker and `MODE_NORMAL` when disabling it, then sets `isSpeakerphoneOn`. `MODE_IN_CALL` is the telephony call mode. Our calls run over WebRTC, so the right mode is `MODE_IN_COMMUNICATION`, which is the one Android documents for VoIP and chat audio. I'm keeping the change minimal: swap the constant on the enable branch and update the comment. The pairing of mode and speakerphone stays as it is, and so does the off branch returning to `MODE_NORMAL`.

Other callers that set or assume `MODE_IN_CALL` still need a look. In the video call test, once the call shows "Connected", it should assert that the `AudioManager` mode is `MODE_IN_COMMUNICATION`. That pins the new behavior, assuming the call flow reaches `enableLoudspeaker(true)` by that point.